The table columns in the validations pane are built with a raw ColumnBuilder, so the getter lambdas and method references get no type checking. Elsewhere, builders were even written with the type arguments in the wrong order. I want these column builders to state their row type and their value type in the right order, so that mistakes show up at compile time and the raw-type warnings go away.

In ValidacionesPaneController, the four columns (Validación, Resultado, Clave SAT, Concepto) are created with a raw `new ColumnBuilder(...)`. With a raw builder, `getter` takes an erased function. The method references `Tupla::getClave`, `Tupla::getValor` and `DetalleValidacionXMLVO::getNombreValidacion` compile only as unchecked conversions. The Resultado lambda, which calls `m.getMensaje()` and `m.getDetalle()`, would probably not compile at all without a target type. This tells me ColumnBuilder's type parameters are row type first and cell value second, which matches TableColumn<S, T>. The LectorXmlController builders are written `<String, CfdImportacionResultadoVO>`, the reverse of that order, and are being corrected to `<CfdImportacionResultadoVO, String>`. FacturaProveedorController and the getter-based columns in ConciliacionDetailController are being brought to the same explicit form.

I give the type arguments on the constructor, `new ColumnBuilder<DetalleValidacionXMLVO, String>(...)` and `new ColumnBuilder<Tupla, String>(...)`. I don't rely on the assignment target, because the assignment targets here are still raw `TableColumn` and can't drive inference. Typing the local variables as well would be a wider change than this needs. Behaviour stays the same. The Resultado cell is still the message, then a newline, then the detail, or an empty string when the detail is null. The widths and wrapText are unchanged. The main thing to check is that the module compiles cleanly and the unchecked warnings for these builders are gone. Any other raw ColumnBuilder uses elsewhere in the project probably need a look too.